The watch device-settings presenter is still named DeviceSettingsPresenterImpl2, a leftover suffix that says nothing about what the class does. Anyone reading the settings screen or the presenter package stumbles over it. It should get a plain, descriptive name, and the screen that uses it should keep working unchanged.

WatchDeviceSettingsActivity extends BaseActivity typed on DeviceSettingsPresenterImpl2, imports it from watch.presenter, and builds it in the setup path with this, mBtMac and mDeviceModel. After that it calls the load methods such as loadWearHand. The presenter implements DeviceSettingsContract.DeviceSettingsPresenter and reads and writes settings through remoteRepo. The "Impl2" suffix is unclear and adds nothing, so I'm renaming the class to DeviceSettingsPresenter. The class file moves with it, and the constructor takes the same three arguments. It will share its simple name with the nested contract interface it implements. Inside the class it still refers to that interface as DeviceSettingsContract.DeviceSettingsPresenter, so the two names do not clash.

In this activity I only need to update the import, the BaseActivity type argument and the constructor call. The contract, the view callbacks and the load calls stay as they are. Anything else that references DeviceSettingsPresenterImpl2 still needs a search, because a stale reference will fail to compile. The real check is that the project builds. A screen smoke test should confirm the settings still load into the switches and that toggles are written back.